The local variable names in the phone verification screen are cryptic. In the code that requests a captcha and the code that binds a phone number, requests are held in `mg`, the device token in `dtk`, and the entered phone number in `sjh`. These abbreviations are unclear, so the code is hard to read and review. Rename these locals so the names say what they hold. Behaviour must not change at all: the same requests go to the same URLs with the same parameter keys, and the same login values are saved.

Right now both request methods in VerifyPhoneActivity build a `GsonRequest` into a local called `mg` and pass it to `executeRequest`. `submitVerify` also reads `MySharedPrefrence.getToken()` into `dtk` and sends it as the "deviceTokens" parameter. On a response code of "0" it reads the phone field into `sjh`, stores it under "username", and derives the stored password from a substring of it. None of these names say what they hold. `sjh` in particular means nothing to a reader unless they already know the abbreviation. That is the whole problem: the logic is fine to leave alone, but the names slow down anyone reading it.

I'll rename `mg` to `request` in both methods, `dtk` to `deviceToken`, and `sjh` to `phone`. I'm only touching locals whose scope is a single method or listener body. I'm deliberately not renaming fields like `flagdsf` or `et_verifyphone_captcha`, or the map keys. The keys are part of the request contract and the stored preferences, so changing "deviceTokens" or "username" would break the server call or existing saved logins. Fields are referenced from other methods and would widen the change past what's needed.

The one thing to watch is shadowing. `phone` is declared inside the anonymous `Response.Listener`, and `request` sits next to a listener whose callback parameter is `response`. I still need to check that the activity or `BaseActivity` has no field named `request`, `phone` or `deviceToken` that some nearby code relies on. If one exists, the new local would silently hide it within these scopes. Each rename has to cover every use in its scope: `request` both where it's built and where it's passed to `executeRequest`, `deviceToken` where it goes into the map, and `phone` in the substring and the `putString` call.

Since this is a pure rename, a test should show that nothing observable changed. The captcha and bind requests should still carry the same keys ("timestamp", "token", "tel", "deviceTokens", "checkCode"). After a successful bind, the saved "username" should still equal the entered phone text, and "password" should be derived exactly as before. A successful compile plus that check is enough.